The inspection screens use view-holder field names that do not match the views they are bound to. In the publish screen, the fields bound to publish_vault and publish_archive are called cabinetLayout and fileLayout. In the process screen, the template-name label is just called tv. Readers have to look up the resource IDs to know what each field is. Please rename these fields after the views they represent, with no change in behaviour.

The publish view holder binds R.id.publish_vault to a ConstraintLayout named cabinetLayout and R.id.publish_archive to one named fileLayout. Their result TextViews are already called resultVault and resultArchive, so the layout names are the odd ones out. I'm renaming them vaultLayout and archiveLayout to match the resource IDs and their sibling fields. In the process view holder, tv is bound to inspection_process_top_text. Its only use here is updateTemplateName, so templateNameText says what it holds. While I'm in the fragment, I'm also shortening the local bnViewAdapterMemberAvatars to adapter, because the type already names it.

This is a pure rename. The resource IDs, the binder annotations and the click-listener registration all stay the same. The risk is a missed call site. The publish fragment's onClick probably compares the clicked view against these fields, and other classes may read them too, so I'll let the compiler and a project-wide search confirm that no reference remains. No new test logic is needed. A manual check that tapping the vault and archive rows still responds, and that the template name still appears, is enough.